Some local variable names in the transfer-out (Rollout) screen don't say what they hold, and a few are plainly wrong. The parsed transfer amount is called `i`. The balance string read from the intent extras is called `previewUrl`. The transfer task is called `product`. This makes the payment code harder to review and maintain. Rename them so each name states what it holds, with no change in behaviour.

Today Rollout parses the entered transfer amount into a double named `i` and then checks it against zero and negative values. In `getBundleValue` it pulls the `Bundle` into `localBundle`, reads the "totalMoney" extra into `previewUrl`, and uses it in the balance hint. After the pay password passes, it starts a `TransToAccount` stored as `product`. None of these names describe their contents, and `previewUrl` and `product` point a reader toward something this screen doesn't do. I'll rename them to `amount`, `totalMoney` and `transToAccount`. In `getBundleValue` I'll also drop the one-use `localBundle` and chain `getIntent().getExtras().getString(...)`. That still fails the same way as before if the extras are null, so it adds no new risk. Related screens like Rollin, OrderService, GainRequestSnTask, Statements and SimpleReg get the same clean-up.

This is a pure rename, so the logic must not move. The amount checks and their toast messages stay exactly as they are. Zero is still caught first, then `<=0` reports a negative amount. The NumberFormatException path still returns early. The same arguments still go to `execute`. There is nothing new to unit test. A quick manual run is enough: enter an empty, invalid, zero, negative and valid amount, and check that the hint still shows the balance passed in from the caller.